The server already returns a version number for each of our H5 pages (pay error, news, feedback, questions, trust us, invite a friend, agreement, withdraw notice, product introduction, service agreement, follow on WeChat, media reports), and it also returns share content. The app ignores both. H5 pages are opened without a current cache_version, so users can see stale cached content after the pages change. Share responses never open the share panel. The response data layer needs to store the page versions where page-opening code can read them, and needs to turn a share response into a visible share panel.

MPDataParse is where raw server responses become app state. It is a set of static helpers that write into the "kaolalicai_sp" preferences through SPUtils; the ATOKEN write at the end of the class is one example. There is no helper for the H5 version payload or for share payloads. Callers that receive those responses have nowhere to hand them off, so the versions are never stored and share data is never acted on.

For the versions, I add a static method that takes a Context and the list of MPHtmlVersionBean. It writes each page's value with SPUtils.setLong under a fixed key in "kaolalicai_sp". The payload comes back as a list, but only one set of versions is meaningful, so I read the first element. The method returns early when the list is null or empty. That way a missing or blank response leaves the previously stored versions alone instead of throwing. I keep this next to the other parse helpers rather than writing preferences in each screen, so every response stores the same keys in the same way. Some keys do not match the field names (HTML_ASK_FRIEND comes from invite_user, HTML_TRUST_US_VERSION from trust_koala). The code that opens pages and reads these values must use exactly these key strings, so that code still needs a check. The getters on MPHtmlVersionBean also need to return values that fit setLong, which I should confirm in the bean.

For sharing, the helper takes an Activity, because the share panel needs one. It parses result.toString() into a ShareBean with fastjson's JSON.parseObject and passes the bean to ShareUtil.startShare with null as the third argument. I need to confirm in ShareUtil that a null there is accepted. I should also make sure JSON is already imported in this class, since I am not adding that import. I add imports for Activity, MPHtmlVersionBean, ShareBean, ShareUtil and java.util.List.

Edge cases: a null result passed to the share helper will fail on toString, so callers should only call it on a successful response. Malformed JSON throws from parseObject. If the version list contains more than one entry, the extra entries are ignored. A bean field that the server leaves out will be stored as whatever the getter returns, probably 0.

A test should check three things. First, a null list and an empty list write nothing. Second, a single bean with a distinct value in each field produces exactly those values under the matching twelve keys, which catches any field wired to the wrong key. Third, a well-formed share JSON produces a ShareBean whose fields reach ShareUtil.startShare.